The video editing screen class has piled up clutter that makes it hard to read and maintain. There are fields that are set but never read, a progress dialog built in onCreate and never used, stray getString(R.string.app_name) calls whose result is thrown away, redundant casts around findViewById, a hard-coded intent action string, and a comment that points to a line number. Many locals use snake_case or vague names like act, mc, whatup and helpBuilder. I want this tidied into clear, consistent Java naming and dead code dropped, with no change at all to what users see or how the screen behaves.

Reading through VedioEdit, several members carry no weight. tempPaths is created in onCreate and never used afterwards. resumeCount is set to 1 in onResume and pendingFlag is declared, but neither is ever checked. helpShown sits among the private fields with nothing reading it. onCreate also builds a ProgressDialog and sets its title to null, then lets it go, while the visible spinner actually comes from the ProgressView field in toggleProgressView. That leftover is also the only use of the ProgressDialog import, so the import should go with it. I still need to search the rest of the class for any reference to these names before deleting them. Since the class is an Activity, nothing outside it should reach these fields, but a project-wide search will confirm that.

The share dialog has the most noise. Each share button's click handler calls getString(R.string.app_name) and discards the result. Removing those calls doesn't change anything, because getString has no side effect here. The handlers for txt_dash, iv_close_dialog_ss and share_other wrap findViewById in casts to TextView or ImageView only to call setOnClickListener, which View already provides, so the casts can go. The cast on txt_video_path is also unneeded, because the generic findViewById can assign straight into a TextView local.

Renaming is most of the work, and I want to keep it local and mechanical. progressView2 becomes loadingView. The "2" suggests there was once another one, and only this one remains. act becomes activity, mc becomes mediaController, videoSS becomes videoPreview, helpBuilder becomes shareBuilder, since it builds the share dialog and not a help dialog, and whatup becomes whatsApp. The snake_case locals (txt_title, txt_save, txt_exit, txt_total_sec, txt_path, file_path) get camelCase names, and imagEditPaths, which holds one path, becomes editedPath. Click parameters named arg0 become v to match the other handlers. I'm only renaming Java identifiers. Resource IDs like R.id.share_whatup, R.id.txt_total_sec and R.id.vv_ss stay as they are, because they point into layouts I'm not touching. The intent extra keys ("imagEdit_path", "image-path") and the preference keys stay too, and so do the log messages, including "file_path::", so existing log filters keep matching.

I'll replace the literal "android.intent.action.PICK" with Intent.ACTION_PICK. The constant has the same value, so the gallery intent doesn't change. In the recycler setup, the comment says the horizontal manager is set "at 718", a line number that goes stale on any edit. It should just say the manager is set below.

I'm leaving the quirks I notice alone, because fixing them would change behavior. The placeholder check compares with == "dammy" instead of equals, the request codes 291, 191 and 394 are bare numbers, and the class name is misspelled. That work belongs to a separate task with its own testing. Everything in this pass has to stay behavior-neutral.

Tests can only confirm that nothing changed. The project should compile with no dangling references to the removed fields. Then I'll run the screen by hand. Editing an image still replaces the tapped entry and keeps the "dammy" placeholder last. The timer dialog still shows value * (size - 1) seconds. The gallery and camera tiles still launch with codes 291 and 191. The share dialog still hides buttons for apps that aren't installed, and the Facebook, WhatsApp, Instagram and Google+ buttons plus the generic share chooser still show the loading view through toggleProgressView.